The order-flow screens set and compare Pedido state fields (iServir, iPadre, iIncidencia, iFiltro, iOrden) using bare numbers such as 21, 30, 33 and 40. Nobody can tell at a glance what "iPadre = 30" means without a comment, and a typo in one screen silently breaks the handshake with another. The values should read by meaning, with the same shared definitions everywhere, while the behaviour stays exactly as it is now.

In RealizadosActivity, two paths start a new operation. When autoventa without an order applies to a non-autoventa client, the code clears Pedido, sets iServir to 21 and opens ServirActivity. Otherwise it clears Pedido, sets iPadre to 30 ("Padre=Nuevo Pedido") and opens ArticulosActivity. Those numbers only mean something because ServirActivity checks iServir==21 and ArticulosActivity checks iPadre==30 before opening PedidoActivity. The contract lives in literals spread across files. That is the problem, not any wrong behaviour.

I'll use the named constants on Pedido for these literals: SERVIR for 21 and NULL for the "new order" parent value that ArticulosActivity compares against. I'll do this in every screen that reads or writes them, meaning Inventario, Servir, Articulos, Imagen, Autorecarga and Pedido. A local constant per activity would keep the values split up, and an enum would mean changing field types and any persistence code that relies on the int values. The key edge case is that each constant must keep exactly its old value. ArticulosActivity's filter and order cycles and its default branches depend on the integers, and so may anything stored. I still need to check that nothing else compares these fields to raw numbers. Some comments, such as "iServir is 21" and "Callers 32 and 33", will be stale and need updating. A test should confirm that each constant equals its previous literal and that both Realizados paths set the same state they did before.